The robots screen never asks for camera access. Any camera-dependent feature on it, probably photo capture through the picker, fails or behaves oddly on devices that need a runtime grant. The screen should ask for camera permission when it opens, so these features work without the user going into system settings.

Right now RobotsActivity's onCreate sets the content view, assigns context and calls initViews, but nothing in it asks for camera permission. The screen does import PhotoPicker, so it probably reaches the camera at some point. On Android versions that need runtime grants, that access would be denied until the user enables it by hand. I want the prompt to show up as soon as the screen opens.

I'll put the request in a small shared PermissionHelper in the utils package, next to PhotoPicker and the others. That way other activities can reuse it, and the check-then-request logic doesn't get copied into each screen. I'll call requestCameraPermission(this) right after setContentView. The helper should do nothing if the permission is already granted, so repeat launches don't prompt again. The manifest probably needs the CAMERA permission declared, which I still need to check. A test should confirm that no request is made when access is already granted and that exactly one request is made when it isn't. Denial handling stays with the camera code that is already there.